The view-binding classes look up child views through our own ViewFinder helper, and in other places they inflate through LayoutInflaterHelper. Item bindings such as ItemMetricFactBinding should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on in-house wrappers and behave like ordinary generated bindings.

ItemMetricFactBinding.inflate inflates R.layout.item_metric_fact and looks up factLabel and then factValue with ViewFinder.findChildViewById. It tracks missingId, so a lookup that returns null reports the first absent view. If both are found, it wraps the root as a LinearLayout. The same pattern repeats across the card binders and view holders. Some of them call ViewFinder.findById or ViewFinder.find, and some inflate through LayoutInflaterHelper. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which does the same job as the generated binding code.

In this file, inflation already uses the plain LayoutInflater. So all I need here is to import ViewBindings and swap the two lookups. The missingId ordering, the null checks and the root cast stay as they are. The other files need the same swap, plus LayoutInflater.from(parent.getContext()) wherever LayoutInflaterHelper is used. Whether ViewFinder and LayoutInflaterHelper can be deleted afterwards still needs a look for other callers. A test should inflate this layout and check that both TextViews bind, and that a missing id still reports the right view.